On the traffic-violation list screen, quickly changing the year or month, or refreshing, can leave the list showing the wrong records. A slow response from an earlier query can arrive last and overwrite or merge into the new results. Only the latest query's results should be shown.

Right now getData captures currentPage and fires getCarBreakRegulationsList. In onResponse it clears the list when currentPage is 1, and in onFailure it decrements page when currentPage is above 1. Nothing ties a callback to the query that is current when it lands. If year or month changes, or a refresh starts page 1 while an older call is still in flight, the stale response can still clear or fill the list. A stale failure can also decrement page. Cancelling the Retrofit Call would need me to hold the Call and cancel on every reset. A monotonically increasing requestSeq is simpler.

I bump requestSeq only when currentPage is 1, since that starts a fresh query. Later pages reuse the current value, so load-more responses from the same query still apply. Both onResponse and onFailure return early when their captured seq no longer matches. A test should start a page-1 request, start another page-1 request, complete the first one last, and check that the list and page reflect only the second request.